The help tests only prove that the Help screen opens when built on its own. They never check that the calculator's own menu actually reaches it. They also never check that the topic names used as cross-references are real. Help pages link to each other by topic name, and the settings search opens help pages by name too. A misspelled or renamed topic silently leads to a dead page. I want coverage that opens Help the way a user does, through the keypad's menu. I also want every topic reference in the help and search content checked against the topics that exist, so broken references fail the build.

Today helpLoadsMainPageAndFollowsAListItem builds Help directly with Robolectric.buildActivity(Help.class) and no intent. So it says nothing about how the main screen launches help. setUp resets Help.entries and Addons.entries and overrides the AsyncTask executor, but nothing starts or tears down the keypad. The path a user takes is the help item in the options menu. That path produces some intent from Main that Help then receives.

For that test, I start the keypad with KeyPad.start(), which returns something that accepts onOptionsItemSelected. I feed it a RoboMenuItem with R.id.help. Then I take the next started activity from shadowOf(Main.m) and build Help from that intent. The existing assertions on the title and the list stay the same, so the test now covers the real launch. Because the keypad is now started, it has to be finished. An @After calling KeyPad.finish() keeps that state from leaking into other tests. The new search test does the same start/finish pairing.

For the reference check, I could walk the parsed topics and inspect their link fields. But search.xml is a preferences-style file, not help content. Its pagename values appear as "pagename,string,<id>" entries, so no existing parser reads them. I take the set of valid ids from the real parser instead: HelpXmlParser.parse on the help.xml asset into a list of Topic, collecting each t.id. Then I run one regex over the raw text of both files. It captures either a link="..." value or the text after pagename,string, up to a quote or colon. I read both files through the application's asset manager and decode them as UTF-8.

The edge case is a regex that quietly matches nothing, so that a vacuous pass looks like success. I therefore pin the counts. There are 11 distinct topic ids, and exactly 10 + 11 references are found across the two files. I write the total that way so the split stays readable. Each id lookup passes the id as the assertion message, so a failure names the bad reference. If the content legitimately grows, these numbers have to be updated on purpose.

The Addons test is untouched apart from sharing the new teardown. The separate search test relies on the "bicomplex" page name resolving through Help.PAGE_NAME_INTENT_REFERENCE. This test is what guarantees that name, and the others in search.xml, are real topics.